The dialog content block picks the color for its action buttons through an unclearly named color-scheme token, so nobody reading it can tell which role is applied. The buttons should take the color scheme's primary color, and the code should say so plainly for anyone theming dialogs.

In ContentBlock's invoke, when the composer executes, I build the buttons lambda from dismissButton and confirmButton. I then call L2ListenerNode.a with the icon, title, text, shape, container color and the content colors. The one color argument that is not a field is ColorSchemeKt.getValue(vh1.l, composer), and its position suggests it is the buttons' content color. The name vh1.l says nothing about which scheme role it resolves to. I want it to resolve the Primary role, which is what dialog action buttons normally use. So I reference ColorSchemeKeyTokens.Primary directly and keep resolving it through ColorSchemeKt.getValue with the current composer, so theme lookup does not change.

I still need to check what vh1.l currently maps to. If it is already Primary, nothing visible changes. If it is not, the buttons have been drawn in the wrong color until now. Other places that use vh1.l probably deserve the same named reference, and ColorSchemeKeyTokens has to expose Primary in a form getValue accepts. A test should render the dialog under a custom color scheme whose primary is distinctive, and assert that the button content color equals that primary. It should also confirm that the skip path, skipToGroupEnd, is untouched.